When a compare bill generates purchase orders more than once (for example, running the generation again after earlier orders were made), the new orders are numbered from 1 again. That collides with or duplicates the numbers already issued from the same compare bill. Numbering should continue after the orders already produced for that bill.

Today, for each compare bill, rows are grouped into orders by supplier and quote currency in a LinkedHashMap. Each new group calls newOrder with orders.size() + 1. That sequence restarts at 1 on every run, because the map is local to the loop. Any orders generated earlier from the same bill are ignored. Probably newOrder builds the order number from the bill number plus this sequence, so a second run produces duplicates.

Before grouping, I want to count the existing ORDER records whose srcbillno equals the bill's billno, then add that count as an offset. A single count query per bill is cheaper than scanning existing numbers for a maximum suffix. The catch is that if an earlier order was deleted, the count can fall below the highest suffix in use. I should check how newOrder uses the index to judge whether that matters. The captured count has to be effectively final for the lambda. A test should generate twice from one bill and confirm the second run's sequences start after the first run's count.